Every plane screen that edits or logs in (the contacts editor, the passenger editor, login, forgotten password and others) builds the same title bar by hand: back arrow, the plane title colour for background and bottom line, white title text, back closes the screen. They also repeat the same code for reading a trimmed text field and for showing a "知道了" message dialog, and some repeat the mobile-number check. Any change to the plane look or prompts must be made in every copy, and the copies can drift. Behaviour and appearance should stay exactly as they are.

In the contacts editor, onCreate calls setContentView and then finds the KxTitleView by R.id.title_view. It sets the plane_back drawable on the left button and plane_title_bg as both the background and bottom-line colour. It makes the title text white, takes the title from the "title" extra, and wires the left button to finish(). save() reads name, phone, the rest of the address and the postcode by casting each view to EditText and trimming its text. If the contact is not effective, it opens an AlertDialog with "请填写联系人姓名和手机号码" and a "知道了" button. The passenger editor, login and forgotten-password screens carry the same title block almost line for line. Login and forgotten password also hold private copies of text(id) and showMessage(msg), and both inline the check for length 11, all digits, first digit '1'.

The problem is duplication, not a bug. I want one plane-specific base, PlaneBaseActivity, that extends KxUMActivity so the act-model lifecycle these screens rely on (onCreateActModel, getActModel) is unchanged. Into it go setUpTitleView(), which applies the shared styling and back behaviour and returns the title view so each screen sets only its own title. The trimmed text(id) helper, showMessage(msg) with the same "知道了" button, and isMobileNumber for the 11-digit rule go there too. I prefer a base class to a static utility because every helper needs findViewById or the activity as a dialog context. The screens already share a superclass, so inserting one level is the least intrusive route.

For this file the work is small. The activity now extends the new base. The title block shrinks to one call with the "title" extra. save() uses text() for the four fields and showMessage() for the prompt. The now-unused imports go: AlertDialog, Color, KxTitleView and KxUMActivity. EditText stays because the file still uses it.

The main edge case is order: setUpTitleView must run after setContentView, because R.id.title_view lives in each layout. Every call site keeps it right after setContentView. Each plane layout using the base has to include a view with that id, which I still need to check for the screens I do not touch here. text() must keep trimming, or the isEffective and emptiness checks would change meaning. isMobileNumber must reproduce length 11, all digits and leading '1' exactly.

A test should pin down behaviour that stays the same. The back button finishes the screen, and the title shows the "title" extra in white on the plane colour. Saving with a blank name or phone shows the same message and neither calls httpSaveContacts nor sets a result. Surrounding spaces are trimmed from saved values. A number like "12345678901" passes the mobile check, while ten digits, letters or a leading '2' fail.